The onboarding click listener depends on two helper classes of our own: a null-check class whose parameters run message first, value second, and a general MainActivityHelper used only to get the last index of a list. Other listeners, including the purchase listeners, are moving to the standard Kotlin runtime for these jobs. This listener should do the same, so that null-check failures report the same names as before and the last-slide check stays correct. It should no longer import the old null-check class or MainActivityHelper, and its behaviour should stay as it is.

OnboardingClickListener handles two click cases. In the first it casts its three stored fields to the onboarding binding, the slide list and OnBoardingsActivity. It null-checks each one, then compares the ViewPager's current item with the last index of the slide list. If the pager is not on the last slide, it moves forward one page. If it is, it writes is_first_time as false through a SharedPreferences editor and starts MainActivity. In the second case it casts its fields to a RadioGroup, a SharedPreferences and a Function0, then null-checks the preferences and the callback. Every one of these checks goes through NullChecks, which takes the name string first and the value second. The last index comes from MainActivityHelper.getLastIndex, which is an odd place for a plain collection utility.

The Kotlin runtime already covers both needs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. CollectionsKt.getLastIndex gives the last index of a list. The purchase listeners are being moved to Intrinsics in the same way, so this class should match them. I am not keeping a thin wrapper over NullChecks, because the goal is to stop depending on it here.

The main risk is the argument order. Every call has to swap, so the value goes first and the name string second. The name strings have to stay exactly as they are: "$binding", "$slides", "this$0", "<this>", "editor", "$pref" and "$onDoneButtonClick". Those are the names that appear in any failure message. The last-index comparison must keep its meaning, including for a one-item list, where index 0 counts as the last slide. MainActivityHelper was used only for that one call, so its import can go. I still need to check whether other callers use MainActivityHelper.getLastIndex or NullChecks, because the SubscriptionPurchaseListener still imports MainActivityHelper for refreshVipState.

A test should click through an onboarding sequence and confirm two things. On every slide except the last, a click advances the pager. On the last slide, a click sets is_first_time to false and starts MainActivity. The test should also pass a null for one of the checked values and confirm that the exception names the expected parameter.